The poll-alarm code and the push settings screen build "today" by calling the date formatter with a bare number 2 as the format type. Nobody reading it can tell which date format that gives, although every alarm time depends on today's date being joined to an "HH:mm:ss" string and parsed back. The format choice should read clearly by name, with behaviour unchanged.

PollAlarmUtil calls DateUtil.getFormateDate with 2 in three places: when setting the alarms, when clearing them (which only happens while mPush is false), and in getPollRate. Each result has " " plus a PollConstants time appended and goes to DateUtil.getLongDate. PushSettingActivity does the same thing for the POLL_START_TIME and POLL_STOP_TIME strings. Because the literal 2 is repeated, a change to one call site could quietly give a different day string than another. The comment already warns that set and cancel have to use the same day.

DateUtil appears to name this type DATE_SAMPLETYPE, so I will use that constant at all four sites rather than add a helper that returns today's date. A helper would change more than I need to here. This only holds if DATE_SAMPLETYPE really equals 2, and I still need to check that in DateUtil. If it does, the output is the same. A test should pin that today + " " + CHECK_TIME_1 still parses through getLongDate to the same millisecond value as before.